Local variable names in the CPU lookup code are confusing. In CpuAccess the crafting block entity is called `own`, which says nothing about what it holds. In the AdvancedAE adapter the block is called `nucleus`. The terminal binding handler uses names like `bound` for something that is only bindable, and snake_case inventory locals. The names should say what each value is, so the binding logic is easier to read. Behaviour must not change.

In CpuAccess, `of` matches the block entity against CraftingBlockEntity and binds the result to `own`. It then passes that to `nativeOf`, which reads the unit block, the cluster and `isFormed()` through that name. "Own" reads like an ownership flag, which is misleading in code that also deals with binding owners elsewhere. I'm renaming it to `craftingBlock` in both the pattern match and the `nativeOf` parameter. That names the type it holds without inventing a role for it. Every use sits inside `nativeOf` or the one call in `of`, so this is a local rename. The checks for `formed` and `destroyed` and the storage and thread maths stay exactly as they are.

The same cleanup goes into the sibling files so the names agree. In AdvancedAeCompat, `nucleus` becomes `block`. In TerminalBindingHandler, `bound` becomes `bindable`, since it is computed from formed, active and not destroyed and does not mean a binding exists. `sameCube` becomes `sameBlock`, and the snake_case inventory locals become camelCase. These are pure renames of locals and parameters, so there is no new behaviour to test. The existing binding and CPU detection tests should still pass unchanged, and a compile confirms that no stale reference is left behind.